The oil card order history list has two row-display bugs. First, orders for 中国石油 cards (cardType "0") show the 中国石化 brand icon, and every other card shows the 中国石油 icon, so the icon contradicts the brand name printed on the same row. Second, because rows are recycled while scrolling, some rows that should not react to taps still open another order's details or payment flow. Each row should show the icon that matches its brand text and respond only to its own order.

In the adapter's bind logic, the brand text is chosen by entity.cardType.equals("0"), giving "中国石油" for "0" and "中国石化" otherwise. The icon uses the same condition, but the drawables are the wrong way round: fk_cood_sino_share for "0" and fk_cood_petron_share otherwise. I only need to swap the two drawables so the icon follows the text. Unknown card types still fall into the non-"0" branch for both, as the existing comment says.

The tap problem comes from view holder reuse. For statuses "1", "2" and "3" the code puts a HistoryDetailClickListener on actionLayout. Status "0" and "4" rows never set a layout listener, so a recycled view keeps whatever listener it had before and can open the wrong order's details. payButton has the same exposure, because only some status branches give it a listener. Setting a listener per branch would spread the fix around and be easy to miss when a new status appears. Instead I clear both payButton and actionLayout listeners to null before the status chain, and the branches then set only what they need. I also update the comment about "0" and "4" to say the layout listener stays cleared. detailButton has its own visibility and listener handling by status, which I leave alone, though it probably deserves a later check.

A test should bind a row as status "1", then rebind the same holder as status "0" and as "4", and check that actionLayout has no click listener afterward. It should also check that the cardType "0" row gets the petron drawable and the "中国石油" text.